The room's test for the user's own turn to sing only checks that the prompt appears with the song's name. Nothing covers what happens when the user accepts it, although accepting is the point of the prompt: it should take the user into the room's karaoke page with that song. Today a break between accepting and the karaoke page opening would go unnoticed. The test should also cover accepting the prompt, and it should confirm that the room ends up showing its karaoke page. The song data and server answers it needs should be realistic.

The existing test enters room 1001 through LiveRooms.enterRoomWithInfo, drives OkeLiveImpl.sInstance through onEnterSuccess, onNextSong and onSpecifySing with a QueueSong built by WaitingFragmentTest.song, and settles. It then finds the DialogSpecify among the shown dialogs and checks that dialog_specify_tv1 reads "Moon River". It stops there. It throws away the RoomActivity that enterRoomWithInfo returns, so there is nothing left to inspect after the prompt. I want to go one step further. I will click the accept control, dialog_specify_tv4, settle again, and assert that the fragment in R.id.room_karaoke of the room's support fragment manager is an app.karaoke.KaraokeFragment. That means keeping the returned RoomActivity.

Accepting goes beyond the dialog, and the song as the helper builds it is probably too thin for that path. So I give the song a songData payload as UTF-8 JSON carrying songName, song_id "101" and liveUserName. That is likely what the karaoke flow reads to know which song to fetch. The flow probably also asks the server for the song's files, so I script a song_lrc_list answer through LiveRooms.answer. It points a5 and a9 at an mp3 and an lrc under LiveRooms.SERVER, with 9 in a6 and a10. I register it before onEnterSuccess so it is already in place by the time accepting triggers the request. The "show_auth" request also needs an answer. Since it does not depend on the test's song, I answer it once, with {"a":2}, in a @BeforeClass hook. That hook first calls AppStartTest.serve() to bring up the fake server the answers go through. I am reusing the app-start test's setup here rather than writing a second one, so this test runs against the same server the rest of the suite uses.

Answering through the scripted server is closer to real use than putting a fragment into the room by hand. It exercises the real accept handler and whatever network step it takes. The existing @After leave() still tears the room down between tests. The new @BeforeClass only adds answers, so the menu test in this class should be unaffected, though I should check that the show_auth answer does not change its behaviour. The test's name and the class comment should now say that accepting opens the karaoke page.

What the test has to pin down is that accepting leads to the karaoke fragment, judged by the type of fragment in the room's karaoke container after settling. It does not need to check how the music or lyrics are played. A failure should point at the accept flow or at the server answers it relies on. I need assertTrue, BeforeClass, IOException and StandardCharsets imported, as well as AppStartTest.